The helpers that call getAppEnvDefault and fetchUrl name their parameters as OAuth-style credentials (clientId, serviceToken, scope, signature, and so on), but the values are actually a user agent, cookies, timestamps, a key, a reason and a device id. The misleading names invite wrong wiring, so they should describe what is really sent.

ApiCall forwards seven values positionally to getAppEnvDefault, with the two times turned into decimal strings. Its parameter names don't match what that request carries. The OTP calls and the request coroutines have the same problem with fetchUrl and fetchCookieUrl. RefreshCookieDeviceProcess already uses a second naming scheme for the same seven slots. I'll give every site one vocabulary: userAgent, cookies, lastRequestTime, now, key, reason, deviceId for getAppEnvDefault, and url, userAgent, cookies for the fetch calls.

Most of this is a pure rename because the positions don't move. The exception is deviceId in ApiCall, which goes from fifth to last. LoginRequestFlow builds ApiCall with named arguments, so it has to be renamed alongside ApiCall. Whoever constructs LoginRequestFlow also needs a look, to confirm each value lands in the slot whose meaning matches. A test should use a fake NidApi that records the arguments of getAppEnvDefault. It should pin the argument order and check that both times arrive as plain decimal strings.